The document bundle navigator still wires its click handlers through the static `RxView.clicks(view)` helper. RxBinding 4 exposes these as Kotlin extension functions on the view. The navigator should use that form for the document selector, the previous and next buttons, and the selector overlay. Click behaviour has to stay exactly the same: each tap toggles, moves or clears as it does now.

Today, while setting up the documents recycler view, the navigator subscribes to four click streams using `RxView.clicks(...)`, with `RxView` imported from the rxbinding4 view package. Each subscription goes into `disposables` with `+=`. Some of the other view and dialog classes being touched at the same time use Kotlin-style access in their new code, such as `loading =` and `text =` assignments. So this is probably part of a wider cleanup toward Kotlin idioms and the RxBinding 4 API, rather than a fix for broken behaviour.

I replace the `RxView` import with the `clicks` extension import. Each subscription becomes `view.clicks().subscribe { ... }` on `documentSelectorLayout`, `previousDocumentButton`, `nextDocumentButton` and `selectorOverlay`. Each one keeps its current handler: `toggleDocumentSelector`, `moveToPreviousDocument`, `moveToNextDocument` and `clearSelectors`. The streams are still added to `disposables`, so whatever clears that container still cleans them up.

There is no new edge case. A test, if any, should check that tapping each view calls the matching view-model method exactly once. I still need to check whether other files in the module use `RxView` and need the same treatment.